Several robustness problems in the thumbnail cache manager need fixing. If the saved cache file cannot be opened as an object stream on restore, the underlying file stays open. If image bytes cannot be decoded, the resize and striping code fails with a null pointer error instead of a meaningful I/O error. A missing thumbnail record in the database causes a null dereference rather than an empty result. When deciding whether a default thumbnail should start regenerating right away, the status is read outside the pool lock, so the decision can race with other threads.

Each of these paths currently has a small gap. In the cache restore, the `FileInputStream` and `BufferedInputStream` are opened, and then `new ObjectInputStream(buffer)` is called before any try block begins. That constructor reads the stream header and can throw `IOException`, for example on a truncated or corrupt `tbcache.ser`. When it does, the file handle leaks, because only the later try protects `input`. I'll wrap just that construction, close `file` on failure, and rethrow, so callers see the same exception as before. I'm not restructuring into try-with-resources, because the existing close logic further down still needs a look, and I'd rather not disturb it.

`ImageIO.read` returns null, not an exception, when no registered reader recognises the bytes. Both the resize path and the stripe-drawing path call methods on `srcImage` straight away. The resize path calls `getWidth` and the stripe path calls `createGraphics`, so undecodable content turns into a `NullPointerException`. Both call sites already sit inside try blocks. Throwing an `IOException` with a clear message lets the existing handling treat it like any other read failure, which is probably what those catch blocks are for. I should confirm they catch `IOException`.

In `getImageFromDB`, `getDetails` can presumably return null for an absent record. Today that null gets dereferenced. Guarding it keeps the empty-array default, which matches how a `VermilionFatalException` is treated, and the javadoc should say that a missing record also yields an empty array. Other exceptions still propagate to `getImage`, as before.

The last gap is in `reGenerateDefaultThumbnail`. It may set `WAITING_TO_START` under `tbPool`, but it reads the status again after leaving the lock. Another thread (the status checker, say) could change the wrapper in between, so the generation could run twice or be skipped. Capturing whether the status is `IN_PROGRESS` inside the synchronized block, and acting on that snapshot afterwards, fixes this. Generation itself stays outside the lock so the pool isn't held during slow work, and the comment should now say the read happens under the lock.

Tests should check four things. A corrupt cache file makes restore throw with the stream closed. Unreadable bytes produce the `IOException` path rather than an NPE in both image routines. A null DTO yields a zero-length array. A wrapper over the in-progress limit is left waiting and not generated.